The Blogger upload handler no longer builds against the service it drives. The service and the shared utilities have renamed their members: the log writer class, the error code and message fields, the notification id, the image uploader field and its setup call. The handler still uses the old names, so the project does not compile and no Blogger post with images can be queued. The handler should work again against the current service and utilities, with the same behaviour: same log lines, same status updates, same error reporting and the same final post.

The handler runs the background Blogger job. It unpacks the message bundle into fields on the service: the extra id, label, title, body and image paths. It opens a log under `MyApp.baseDir`, writes a short banner, and calls `updateStatus(2)`. It then refreshes the stored Google token. If `oauth.resultCode` is above zero, it copies the code and message onto the service and reports status 9. Otherwise it builds a `BloggerApi` and a Picasa client from the new access token, prepares the Picasa client, loops over the image paths, uploads each jpg/png/bmp/jpeg through `processImage`, and adds the returned HTML ahead of the post body. At the end it calls `createPost` and reports the Blogger result with status 9.

The problem is naming drift. `UploaderBloggerService` now declares `imageUploader`, `logFile` of type `LogFile`, `oauth`, `errorCode`, `errorMessage`, `label`, `title`, `body`, `images` and `blogId`, and exposes `updateStatus` and `processImage`. The handler still writes to `id`, `logger`, `picasaApi`, `resultCode` and `resultMessage`, and imports `LogWriter`, which the shared utils now provide as `LogFile`. None of those names resolve, so the handler fails to compile. Nothing in the job's logic is wrong. Only the handler's vocabulary is stale.

I could add compatibility aliases on the service instead, or keep a `LogWriter` shim in the utils. That would keep two names for the same state, and the other classes (`UploadJobBase`, `BlogListThread`, `UploaderBlogger`) are already moving to single names. So I'll point the handler at the current members:
- the bundle's `mExtraId` goes into `notifyId`, which I still need to confirm is declared on the service as a long;
- logging goes through `logFile` built with `new LogFile(MyApp.baseDir, 1)`;
- every status check and copy uses `errorCode` and `errorMessage`;
- the Picasa client is stored as `imageUploader` and initialised with `prepare()` in place of `fetch()`.

I need to check that `PicasaApi` actually offers `prepare()` with the same meaning. The bundle keys, the log text, the status numbers and the extension checks stay as they are.

One asymmetry matters. The service's own fields use `errorCode` and `errorMessage`, but `GoogleOAuth` and `BloggerApi` still expose `resultCode` and `resultMessage`, as `BlogListThread` shows. So the handler has to read `resultCode` and `resultMessage` from those objects and write them into `errorCode` and `errorMessage` on the service. I must not rename both sides. Inside the image loop, `processImage` sets the service's `errorCode` from the uploader's `errorCode`, so the per-image check and the post-loop check must both read `service.errorCode`. The `GoogleOAuth` import stays. The `PicasaApi` import path is unchanged.

Other places may still use the old names: anything else that logs through `LogWriter`, or reads `id`, `resultCode` or `picasaApi` on this service. A project-wide build will catch them, and I'll sweep the remaining files the same way.

A test should send a bundle through the handler with a fake OAuth client and fake upload and Blogger clients. It should check that `notifyId`, `label`, `title`, `body` and `images` are filled from the bundle keys. It should check that an OAuth failure puts the OAuth code and message into `errorCode` and `errorMessage`, reports status 9, and never builds the Blogger client. It should check that the image HTML comes before the body in the posted text. And it should check that the Blogger result code and message end up on the service with a final status 9.